Robolectric tests leak the app's dependency container from one test to the next. Each test gets a fresh application, but static state survives, so a later test, including the launcher start test, can run against an earlier test's container. Every test should start from a clean container.

LauncherStart runs under RobolectricTestRunner with native graphics and drives the launcher's startup. Robolectric builds a new application for every test but keeps static fields. The container initialisation probably keeps a stored instance and reuses it, so the next test's application would pick up the container of the test before. The leak follows from run order, which makes failures hard to trace.

I want a per-test teardown that clears the stored container via AppComponent.setInstance(null). Adding an @After method to every class would copy the same code many times. Instead I put one JUnit ExternalResource factory in TestApps and attach it as a @Rule field in LauncherStart and the other Robolectric test classes. That means the org.junit.Rule and TestRule imports here. The rule only acts after each test, so the first test still builds its own container. A good check is that two tests in sequence each see a container built for their own application.